Screens and list rows across the app get their views through the `findView` delegate imported from `com.zalvito`. That helper is expected to be known only as `bindView`, so every call site that still uses `findView` is out of step and probably stops compiling once the old name goes away. The place details screen and the other activities, custom views and view holders should all use `bindView`. Every screen should keep resolving exactly the same view IDs and behave as it does today.

Right now this activity declares ten lazily bound view properties, among them the toolbar, title and description text views, header and logo images, the taxonomy container, the gallery holder and title, and the simple information view. Each is delegated to `findView(R.id...)` from `com.zalvito`. `provideToolbar()` returns the toolbar property, so the delegate is read through the base activity as well as from this class. Nothing is wrong with how the views are found. The problem is only the helper's name: the project should call it `bindView`, and `findView` is on its way out.

I will keep this as a pure rename: swap the import and each `by findView(...)` for `by bindView(...)`, leaving the declared types and resource IDs alone. I could add a local alias or wrapper that keeps `findView` working, but that would leave two names for one thing and only push the cleanup further down the road. So every call site moves at once. That takes in the simple, community and materials details activities, the taxonomy item view, the side menu, main menu, material and place view holders, and probably a few more files that also need checking. One thing to look at closely is the explicitly typed form `findView<Toolbar>(...)` in the community activity. It should become `bindView<Toolbar>(...)` with the same type argument, and I need to make sure `bindView` takes an explicit type parameter in the same way.

A full project build is the main check, since any call site I miss will fail to resolve. A search for leftover `findView` imports backs it up. After that, a smoke test that opens the place details screen and fills the header, logo, taxonomies and gallery should show the same views resolve and nothing throws on first access. For the holders, scrolling through recycled rows should show the same binding behaviour as before.